In ResourceBundleToXMLUtil, the local variables that hold the position of a command-line flag carry names copied from other flags. The "-baseDir" lookup stores its index in a variable named for a log file, and the "-inputParamFile" lookup uses one named for input directories. This misleads anyone reading or maintaining the argument parsing. The names should match the flag each method reads, with behaviour left unchanged.

In getBaseDirectoryFromArgs, the code calls vArgs.indexOf("-baseDir") and keeps the result in nLogFileArgIndex. When that index is not -1, it reads the next element as the value. _buildInputFilesList follows the same pattern for "-inputParamFile" but stores the index in nInputDirsArgIndex. Both names were probably copied from similar parsing code for other flags and never changed. The logic itself is fine. The only problem is that the names suggest a different flag is being handled. I'll rename them to nBaseDirArgIndex and nInputParamFileArgIndex, matching each flag and keeping the existing naming style.

Each variable is local and used in only two places, the -1 check and the elementAt(index + 1) read, so renaming within each method is all that is needed. Nothing outside these methods refers to them. I'm leaving the known edge case alone: if the flag is the last argument, elementAt throws ArrayIndexOutOfBoundsException, as the existing comment in getBaseDirectoryFromArgs says. Fixing that is a separate change. No new test is needed, since behaviour doesn't change. Existing argument-parsing tests, if there are any, should still pass.